The EVS creation step in the variant builder workflow still depends on the old persistency model interfaces for EVS values and the variance builder. Those types now live in the project contribution package, so the workflow needs to follow them and keep creating the initial EVS correctly.

CreateEvs fetches the pending model's IProjectVarianceAccess service and casts it to IProjectVarianceBuilder, relying on the comment's assumption that the same object implements both. It then asks EVSBeanModel for its values and passes them to createInitalEvs. Both the builder and the values type come from com.vector.cfg.model.persistency. The contract is now com.vector.cfg.persistency.project.contribution.IProjectVarianceBuilder together with IEvsModel, the renamed replacement for IEvsValues. EVSBeanModel.getEvsValues is changing to return an anonymous IEvsModel, so this class has to match.

The fix is a change of imports and of the local variable's type. The control flow stays the same, and so does the method name getEvsValues, which keeps churn low. I am keeping the cast as it is. I still need to check that whatever implements the variance access service now implements the new builder interface, or the cast throws a ClassCastException at runtime. A test should create an EVS through this workflow and confirm the initial EVS reaches the builder with the live criterion names.